The GPS test suite exercises stock, applying and organization picking, but nothing covers what happens after an application is sent. A user can open their application records from the GPS stock screen, delete a record, open one to see receiver, address, remark, requested and shipped devices, contracts and express details, and then open a shipped group to see its serial numbers. None of this is tested, so regressions in request bodies, list refresh after delete, or the detail's display text would go unnoticed. A single end-to-end test covering that whole journey is wanted.

The existing GPS tests in GpsJobsTest walk the stock screen and the apply flow, ending with assertions on picked organizations such as pledge count, wireless count and compact apply count. The record-tracking side has no test at all: GPSManagerActivity's toolbar confirm button opens the application record list, and from there ApplyRecordListActivity, ApplyRecordDetailActivity and GpsPassRecordActivity each call their own backend endpoint. I want one scenario that goes through all three screens, because the data they pass on (apply_id in the intent) only shows up end to end.

For stubbing, I'll reuse the backend.answer chain that JobTest offers and add two small helpers: record builds one history entry from an id, organization, status code and status text, and records wraps entries in a page envelope with error_code 0 and current_page 1. The create_time in record is built from applyId % 10, so ids 71 and 72 give different dates without another parameter. The detail and serial-number responses are written inline since they appear once. I'll answer gps/apply/his, gps/apply/detail and gps/apply/snlist, but not gps/apply/delete; I assume the harness gives a default success reply for unstubbed paths, since the test expects the "删除成功" toast. That still needs checking in JobTest.

The assertions follow the user's path. Opening the list must post "current_page=1" and show both organizations with their status texts. Deleting the second row through iv_delete must post "apply_id=72", show the success toast, and remove "天津分公司" from the visible texts, which proves the adapter drops the row locally rather than just firing the request; that's why I need assertFalse. Clicking item_click on the remaining row must start the detail with apply_id 71 and post "apply_id=71".

The detail screen is where formatting matters, so I pin exact strings: the receiver line "李四   13900000002" with its three spaces, "北京分公司-标准" and "无线 x3" for requested devices, "北京分公司-借款合同" with "2024版 x20" for contracts, "无线 x2" and "2024版 x15" for shipped quantities, and the express labels with their values. These come from how the adapters currently render, so the test records that behaviour as it stands.

The detail holds three RecyclerViews stacked in one layout. Under Robolectric's default screen height, lists sharing the height may not lay out their children, and getChildAt(0) on rv_pass_record_list could be null. Rather than scrolling or forcing layout by hand, I'll run this test under @Config(qualifiers = "w360dp-h2400dp") so every list gets room, and note that in the test's comment. That keeps the setting local to this test instead of changing the whole class.

Finally, clicking ll_item on the first shipped row must open GpsPassRecordActivity, which posts "apply_id=71" to gps/apply/snlist and shows the organization, "标准- 无线", and both serials joined as "SN:SN2001\nSN:SN2002". The new imports are just the three activity classes, Config and assertFalse; no production code changes.